The image adapter no longer lines up with the sparse ID tracker it relies on. The tracker's accessors for the window's lower and upper edges, its membership check and its value lookup are now named differently. The two video windows are still built with an extra byte argument that the image windows do not use. The adapter's protected delete method also needs the name that the surrounding adapter code now expects. I want the adapter brought in line with these APIs so the project builds again. Media-ID lookup and windowing must keep working exactly as before for both images and videos.

Right now the adapter keeps four SparseIntTracker windows. The image and bucket windows use the no-argument constructor. The two video windows pass a byte zero. The row-ID lookup method works in two steps. If the window is not ready, or the media ID sits below the tracker's lower bound, it queries thumbnails. When the lower bound is above zero it adds an "ID < ?" selection using that bound. Then it moves the bound to the media ID in the last row it reads. If the cursor ran out or came back empty, it resets the bound to zero. After that it checks the window. If the tracker contains the ID, it returns the stored row ID. If the ID falls outside the lower and upper bounds, it falls back to findMediaRowId.

The problem is naming, not logic. The tracker now says "first index" and "last index" where this code says lower and upper bound. Its membership check is hasValue and its value lookup is valueAt. This code still calls getLowerBound, setLowerBound, getUpperBound, contains and get. The surrounding code is being renamed in the same pass. MediaAdapter now overrides getItemInternal and calls renamed methods on the loader and the current task, and the gallery overlay calls renamed accessors on the photo source. So I rename deleteItem to removeItem here to match how the rest of the adapter layer refers to it.

I am mapping each call one for one rather than rewriting the window code, because the meaning does not change. The first index still marks where the next window starts, and zero still means "start from the top with no selection". The comments about the descending ID order and the 1024th-row example still hold word for word, so they stay. For the video windows I drop the byte argument so they are built the same way as the image windows. I don't know exactly what that byte did. I need to check in the tracker whether the default constructor gives the same behaviour, or whether that constructor is simply gone. If it set something that the video lookups depend on, I must carry that over another way.

The edge cases that matter are the resets to zero after an empty result or a drained cursor. The next fetch must then run with no selection. The out-of-range test must keep using strict comparisons against the first and last index. Otherwise IDs at the edges would wrongly skip findMediaRowId or wrongly trigger it. I also need to find every caller and override of deleteItem, probably in the subclasses, and update them. A stale override would compile as a new, separate method and silently stop being called.

A test should build a window from a cursor of descending IDs and look up IDs inside it, at its first and last index, and below it. It should check that those lookups return the right row IDs, move the window on, or fall back to the SQL lookup as expected. It should also check that after an empty or drained cursor the next query runs with no selection. The same cases should run against the video windows to show they behave like the image windows. Finally, a test should confirm that removing an item through the renamed method still deletes the thumbnail by row ID.